The spoken countdown for the 3-second timer is checked in its own test in the accessibility suite, and that test repeats the timer setup that the main timer test already does. The check belongs with the timer behaviour. The goal is for the existing 3-second timer test to also prove that a screen reader hears "3", "2", "1" during the count. The separate duplicate test should go. This keeps one place that describes what the timer does for every user, screen-reader users included, and avoids two tests that can drift apart.

Right now `theThreeSecondTimerTakesThePhotoAfterItsCountdown` clicks the shutter with the timer set. It checks that the count view shows "3" and is visible, idles the main looper for 2900 ms, hands frames, and asserts that "1" is still shown and that no broadcast has gone out yet. A separate `theCountdownIsSpoken` in CaptureScreenAccessibilityTest starts its own 3-second-timer capture, clicks, idles the same 2900 ms, and compares announcements. Announcements are only sent when a screen reader is on, so the spoken check depends on that test class's setup enabling the accessibility manager.

I'm folding the spoken check into the timer test. Just before the shutter click, I get the AccessibilityManager from the application through Context.ACCESSIBILITY_SERVICE and turn it on with shadowOf(reader).setEnabled(true). Right after the 2900 ms idle, I assert that the announcements equal exactly List.of("3", "2", "1"). I use the whole list rather than a slice, because nothing should have been announced before the reader was switched on, so it should start out empty. The exact list also pins the order and shows that no extra announcement arrives before the count ends. The 2900 ms window matters. It covers three ticks but stops short of the shot, so a stray fourth or zero announcement would show up.

To reuse the reading logic, `announcements` in the accessibility test becomes a static method that takes the manager instead of reading an instance field. Its callers there pass their `accessibility` field. The duplicate test goes, along with its now unused TimeUnit import. I also need the Context, AccessibilityManager and List imports in this file. The doc comment should mention that the count is spoken to a screen reader.